The settings test for changing the app language stops too early. It checks that the chosen code is saved and that MainActivity is relaunched with OPEN_WITHOUT_PIN, then finishes. Nothing confirms that the relaunched app actually shows its text in the new language. The language test for first start has the same gap. We want these tests to follow the user into the restarted screen and check that real labels and drawer items appear in the chosen language. The tests must also leave the JVM-wide default locale as they found it, so later tests are not affected.

Today languageChosenInSettingsIsSavedAndTheAppRestartsInIt opens MainActivity and confirms the current language reads as Uzbek. It then clicks Uzbek, which starts nothing, and clicks English. It asserts the saved language is "en" and the next started activity is MainActivity with the OPEN_WITHOUT_PIN extra. That proves the preference write and the restart intent. It says nothing about whether the new locale is applied when the activity comes back. I want to build the restarted activity from that captured intent and read its strings. Switching to Russian instead of English makes the check easy to see, because Cyrillic labels like "Меню", "Баланс", "История" and "Безопасность" cannot come from the default resources by accident.

Building the restarted MainActivity probably needs a signed-in user to get past the home's data load. So before startMain I add a subscriber on the StandInServer operator and store an issued token in SharedPref. My reading is that the restarted app lands on the payments tab first. So I wait for paymentFragment, press Back, and wait until the home tab's nodes contain the Russian labels. Then I open the drawer and check btn_history and btn_safety. The comment above the saved locale field says the restart in a new language sets the JVM's default locale. So I capture Locale.getDefault() when the test class is constructed and restore it in the After method, after settleMainLooper. That keeps Russian from leaking into later tests, which assume the earlier locale.

The splash test changes in the same spirit. It feeds the splash's real intent into LanguageActivity and picks Uzbek. It skips past the permission-request intent to reach AuthActivity, and asserts its continue button reads "Davom etish". The key things to pin are the visible strings after restart, not just the saved code.